The reservation calendar code repeats `(String)` casts on values it reads from its range maps when building colour strings: the cell background for reservable and excluded ranges, and the border colour. The IDE and lint flag these casts as redundant, and the same clutter appears across other activities. I want these warnings cleared so real problems stand out and the code reads cleanly. Cell background and border colours must stay exactly as they are today.

Today, when a cell is drawn, the code reads `range_color` from `reservationRange` or `excludedRange`, prefixes it with "#", and passes it to `Color.parseColor`. The border colour is handled the same way through `range_border_color`. Each of those reads carries a `(String)` cast. The surrounding `if` checks already call `equalsIgnoreCase` directly on the result of `get(...)`, which means the maps already return `String`. The cast does nothing, and the compiler and IDE say so.

The fix is to drop the cast and leave the expression otherwise untouched. I could suppress the warning instead, but that hides it without removing the noise. I could also change how the maps are declared, but that reaches further than this needs. String concatenation gives the same result with or without the cast, so the strings passed to `parseColor` do not change. The emptiness checks and the `"null"` checks stay as they are. Invalid hex still throws from `parseColor` exactly as the existing comment describes. Fixing that is a separate concern and I am keeping it out of this cleanup.

Related activities have the same kind of redundant cast, so I am clearing those in the same pass. One spinner adapter is typed over the wrong element class, and that is what forces a raw double cast at its call sites. I am typing that adapter correctly rather than keeping the casts. For testing, the code needs to compile cleanly without those warnings. A cell with a known range colour and border colour should still render the same `Color` values as before.